The movie-lookup code calls its Realm extension helpers through single-letter names (`a`, and `b` elsewhere) whose meaning is unclear. This makes it hard to tell what each call does. The lookups and saves should use the library's descriptive API names so the code is readable and easier to check.

In SelectMovieActivity, each file in the list is matched to a stored MovieViewModel. The code calls `MovieViewModel().a { this.a("localUrl", file.path) }` after importing `com.vicpin.krealmextensions.a`. Nothing about the outer `a` says it returns the first match or null. Nothing about the inner `a` says it is an equality filter on the query. The result is a nullable `MovieViewModel?`, and null entries are dropped. That behaviour only makes sense if the call is a first-or-null query.

I'll replace the outer call with krealmextensions' `queryFirst` and the inner predicate with Realm's `equalTo("localUrl", file.path)`. The import changes to match. Only the names change: the same field, the same path value and the same nullable result, so the null-dropping logic stays as it is. The same single-letter calls appear in CacheMovieActivity and VideoDetailActivity, and VideoDetailActivity also uses `b()` to persist the movie, which becomes `save()`. All of these should be renamed together so no stale single-letter imports remain. A test should check two cases. A file whose path equals a stored localUrl should yield that model. An unmatched path should yield null and be left out of the count.